The recharge screen and the rest of the dealer app still call their backend endpoints over plain http. We want every request, starting with the customer recharge call, to go to the same endpoints over https. Newer Android versions probably refuse cleartext traffic by default, so these calls can fail. Responses must still reach the screen that asked for them.

In RechargeActivity, the submit handler posts to the cust_rechrge endpoint through HttpRequest.post. Both branches use the same URL; only the channel parameters differ: "02" with quickPay when selectedPosition is 2, and "03" otherwise. The result comes back in onEventMainThread as a ResultEvent, and its tag is that same URL string. The handler matches the tag with equals before it dismisses ProgressUtils.progressDialog. So the URL works as the request address and as the routing key at once. If I change the post URL and miss the comparison, the response is dropped without notice and the "正在加载..." dialog never closes.

The scheme switch is therefore a paired edit in each screen: both post calls and the tag check in this file. The same pattern appears in the home banners, credit report, version check, withdrawal cancel, name edit and others. Those files use several different hosts, so I keep each host as it is and change only the scheme. A test should check that a submit in either branch goes out over https, and that a ResultEvent carrying the https tag dismisses the progress dialog.